The cooking task's control flow is hard to read because every boolean check is written as an explicit comparison against false: `running == false`, `hasIngredients() != false`, `Bank.isOpen() == false`, `Equipment.contains(...) == false`, and so on. This double-negative style makes it slow to see which branch runs when, especially in the deeply nested banking and cooking logic. The wanted outcome is that these conditions read as plain boolean tests or their negations, with the task's behaviour unchanged. The goal is a file that is easier to review and maintain.

Right now the `BarrowsCookingTask` execution path tests every boolean condition by comparing it to false. When `running` is not set and `hasIngredients()` reports nothing, it finds the nearest `BankLocation`. It walks there if the player is outside the bank area, and it opens the bank if `Bank.isOpen()` is false. It then checks whether food suitable for the current cooking level is in the bank, checks the equipment, and withdraws items. Once ingredients are held, it teleports if needed, finds a cooker, and drives the `Production` interface. The `addSteps` helper uses the same pattern for each `Bank.contains` check. Every one of these boolean checks reads as `x == false` or `x != false`.

These comparisons hide the logic. `x != false` means `x`, and `x == false` means `!x`. A reader has to translate each one in their head, and some checks sit four or five levels deep. Nothing here is a behaviour bug. The work is a readability cleanup, and the one firm rule is that no branch may change meaning.

The approach is mechanical. I rewrite each `== false` as a negation and each `!= false` as the bare expression. I am not restructuring the nesting and not merging the paired checks. For example, `bank.getArea().contains(...)` is evaluated twice, once negated and once plain. A plain `else` would not be equivalent, because `walkToBank` runs between the two checks and may move the player, so the second check has to be evaluated again. The same holds for `Bank.isOpen()` after `openNearestBank()`, and for `Production.isOpen()` after the cooker interaction. Keeping both checks in each pair preserves that re-evaluation.

On edge cases, every operand here is a boolean-returning call or the `running` field. Negating a boolean primitive is exactly equivalent to comparing it with false. If any of these returned a boxed `Boolean`, then `== false` and `!` would both unbox it and throw on null in the same way, so behaviour stays the same either way. The lambda passed to `Bank.contains` in `addSteps` is untouched; only the outer comparison changes. I leave the `running = _C[1] != 0` assignments alone because they are integer comparisons, not boolean-to-false tests. I also leave the other numeric comparisons, such as the cooking-level bounds against `_C[5]` and `_C[8]` and the distance check against `_C[14]`, exactly as they are.

Nothing outside this file should need to change, because no signatures or fields move. The rest of the file may use the same style in regions I am not touching. That is worth a look for consistency, but it is not required for correctness.

A test should pin down the branch decisions, not the wording. With the `Bank`, `Inventory`, `Equipment`, `Skills` and `Players` dependencies stubbed, it should check three things. The bank is walked to only when the player is outside the area. `openNearestBank` is called only when the bank is closed. `addSteps` is triggered when the level-appropriate food is missing, for a level below `_C[5]`, a level in the range from `_C[5]` up to `_C[8]`, and a level at or above `_C[8]`. The test should also confirm that `addSteps` queues a step for each missing item category and none when all are present. Running this test before and after the rewrite should give identical outcomes.